The header's version indicator sometimes never updates. When the firmware detail query fails, or when the first query succeeds but the second one fails, the refresh never runs. The view then keeps stale or empty version text and never shows or clears the update dot. It also stays stuck when the first result is cached but the second is still missing. The header should refresh whenever the queries have answered, whether with success or an error. Because query callbacks may arrive off the UI thread, the refresh should always touch the views on the main thread.

Right now `fetchSFirmwareInfo` and `fetchResFirmwareInfo` both have empty `onError` handlers. The only query path that runs the refresh is the success of the second query, after the first has stored `sFirmwareInfo` and `resFirmwareInfo` was still null. In the observer, when `sFirmwareInfo` is already cached, `refreshCallback` is invoked only if `resFirmwareInfo != null`. A failed second query therefore leaves the header un-refreshed forever, because the next observation skips the refresh and never re-queries. That is the cause of the stuck indicator.

I plan to make every terminal answer fire the refresh. Both `onError` handlers will invoke `refreshCallback`, and the observer's branch will call it whenever `sFirmwareInfo` is non-null, with no condition on `resFirmwareInfo`. The rest of the callback already reads cached values and `getSVersionCode()`, so it should cope with one part missing. I still need to check that `getSVersionCode` and the text formatting handle a null `resFirmwareInfo`, and a null `sFirmwareInfo` after an error, without throwing. The `sVersionInfo.value!!` uses are inside the callback as well, so their guards matter now that it runs more often. One alternative is to retry the failed query from the observer instead. That risks repeated network calls on each emission, and refreshing with partial data seems more honest.

Errors and successes from `RxSubscriber` may not be delivered on the main thread. The refresh sets `isVisible` and edits a `TextView`, so I will wrap the whole lambda body in `runOnMainThread`. That covers every caller without touching each call site. The `?.` invocation semantics stay the same: a call before the assignment is still skipped.

A test should fail the first query and check that the header is refreshed without crashing. It should do the same with the first query succeeding and the second failing. It should also trigger an observation with only `sFirmwareInfo` cached and assert that the refresh runs. Finally, it should deliver a callback on a background thread and check that the views are only touched on the main thread.